After an anchor alarm, the music volume is sometimes left at the alarm level instead of going back to what the user had set. This happens when the alarm fires again, or its volume is set again, while the boost is already active. The saved volume then gets overwritten with the boosted level. We want the user's own volume restored after any alarm sequence, and left alone if it was never boosted.

Right now the volume-boost routine near the top of the service always records the current STREAM_MUSIC level into savedVolume before scaling music to match the ring stream's fraction. saveAlarmVolume also overwrites savedVolume unconditionally. If either runs a second time while volumeBoosted is already nonzero, savedVolume captures the boosted level, not the user's original. When the alarm is reset, the reset path calls setStreamVolume with savedVolume and then clears volumeBoosted to 0, so it puts back the wrong level. That reset path also restores STREAM_MUSIC from savedVolume even if no boost ever happened. It could then apply a stale or default value and change a volume the service never touched.

I'm using volumeBoosted as the guard. It already tracks the state and is cleared on reset, so I don't need a separate "saved" flag. I capture savedVolume only when volumeBoosted is 0, and restore only when it is greater than 0. This relies on volumeBoosted being set to nonzero somewhere after the boost takes effect. I should confirm that, and also check that the shutdown restore mentioned in the comment follows the same rule. A test should boost twice and check that reset restores the original pre-boost volume, and that resetting without a boost leaves STREAM_MUSIC unchanged.